When the catalog filters or sort change quickly, several catalog requests can run at once. Whichever finishes last overwrites the catalog state, so the screen can show results, filters or an error for an older selection. Only the latest catalog request should affect the state, and a superseded request must not show an error or roll back filters.

Right now every call to the catalog load function in G10ViewModel starts a fresh coroutine in viewModelScope, and nothing tracks it. A slower earlier request can therefore land after a newer one and overwrite _catalogState with stale items, page and hasMore. Holding the last launch in a Job and cancelling it before starting the next one fixes the ordering. Debouncing or comparing request parameters on completion would also work, but cancellation is simpler and stops wasted network work. The loadMore paths check isLoading before fetching, so they probably never cancel a page that is already in flight. That still needs a quick look.

Cancellation brings its own problem. The catch for Exception would also catch CancellationException. A cancelled request would then run the failure branch, which puts back the filters from before its own call and sets an error. That would overwrite the newer request's state. So CancellationException has to be rethrown before the general catch. A test should start a slow request, then issue a second one. The final state should match the second request, with no error and its filters intact.